The twelve-pointed star preset is implemented by a class named SunShape, which is misleading. It draws a twelve-point burst, not a sun, and it sits beside Star16, Star24 and Star32. It should be renamed to follow the StarN convention so the preset set reads consistently, with no change in behaviour.

In ShapeFactory the "Star12" key maps to SunShape. The class's own doc comment describes a twelve-pointed burst of 24 vertices, and the neighbouring entries use Star16Shape, Star24Shape and Star32Shape. The name breaks that pattern and could be confused with a real sun preset. So I'm renaming and moving the class to Star12Shape and renaming its three constructors: the double one, the no-arg one and the Map one. Its fields, including adjust = 37500, and its geometry stay the same. I'm keeping the renamed class rather than having Star12 point at StarShape, because StarShape already serves Star10 and the twelve-point geometry is separate.

In this file only the import and the "Star12" registration change. Any other reference to SunShape in the project, such as tests or other factories, still needs a search. A test should confirm that "Star12" resolves to Star12Shape and that the default adjust value is unchanged.